The dashboard's card-settings bottom sheet and the per-profile row content are each drawn through a direct call to an unclearly named function. Both should go through one consistent, readable rendering path, as other dashboard actions already do, with no visible change in behavior.

Today, when `state.cardSettingsOpen` is true, the screen calls `DashboardSettingsBottomSheetKt.a` directly. It passes the sheet state from `rememberModalBottomSheetState()`, `state.visibleCards`, `state.cardOrder`, the toggle, reorder, reset and close callbacks that go to `viewModel`, and a trailing 0. The profiles card does the same with `E` for each profile row. Neither name says what it renders. The nearby code already wraps behavior in objects such as `ProfileActionLambda`, which is called with `invoke()`, and `ProfileContextLambda`, which is turned into a callable with `asAction()`.

I'll follow that pattern. I'll build a `DashboardSheetLambda` with the same arguments, get its composable with `asContent()`, and invoke it at once. Renaming `a` or `E` in place could break other callers, so I'd rather not. The main risk is forgetting the final invocation, which would silently render nothing. `DashboardSheetLambda` also has to accept both argument shapes, the sheet's and the profile row's, which I still need to confirm. A test should check two things. First, opening card settings still shows the sheet, and toggle, reorder, reset and dismiss still reach the view model. Second, the profile row's select, edit, export, update and delete actions still fire.